Editing a saved cargobook from the driver's edit screen and saving it does not get the edits to the office correctly. The update goes to the office as a full cargobook XML document, but a cargobook read back from the local database holds no times to build that from. The office should receive the edited customer, worksite and driver comment for that cargobook, so both sides agree after an edit.

Right now updateCargobook posts CARGOBOOKUPD with cargobook.toXml(), the same payload CARGOBOOK uses for a new booking. When the edit form saves, the ApeCargobook it hands over is rebuilt from kpn_saved_cargobooks, and that row keeps no times, so toXml has nothing sensible to put in them. The only fields the form can change are customer, worksite and the driver's comment; the office comment is read-only. Sending a whole XML document to carry three fields is the wrong shape. I'll post CARGOBOOKUPD as plain fields instead: cargobookId, customerId, tyonumeroId (the worksite) and commentDriver. This matches how ORDERUPDATE already carries orderId, customerId, worksiteId and comment. I'll also update the protocol summary in the class comment to match.

The office side has to parse the new CARGOBOOKUPD shape. The test stub server probably needs the same. The edit test should check that saving sends exactly one CARGOBOOKUPD and one ORDERUPDATE. It should also check the stored worksite and driver comment, and the exact ORDERUPDATE fields. Asserting the exact CARGOBOOKUPD field array too would pin the new order down. A driver comment with spaces is worth a thought, depending on how post splits fields.